The QR scan test only checks where the app ends up after all the scanned codes have been handled. It never confirms that an unknown code ("User not found." then OK) brings the user back to Home. A regression in that path could go unnoticed, so each scan's outcome should be checked on its own.

The test loops over several links. For each one it feeds the server's reply for the "icard" code into the scan fragment via responseFromServer and presses the dialog's positive button. Only after the loop does it assert the back stack count of 2, that shown(main) is a ProfileFragment, and that txtName reads "Kim Tester". The comment describing the two outcomes, Home for an unknown user and Kim's card for a successful add, is never checked per iteration. So an unknown code that leaves the wrong screen showing would pass as long as the last scan lands on Kim's card.

I will move the fragment-class assertion inside the loop, right after alertButton. It expects ProfileFragment when link equals kim and HomeFragment otherwise, so this file needs a HomeFragment import. The old comment moves with it. The standalone instanceof check after the loop then repeats the last in-loop assertion, so I drop it. I keep the back stack count and the name checks, which still rely on the final scan being Kim's.